The wallpaper-chooser hint and the "live wallpaper not supported" message in the settings launcher pass a bare `1` as the Toast duration. That literal hides the intent and draws lint warnings. Both toasts should use the proper named duration, and behaviour should stay exactly the same.

In StartSettingsActivity, the hint built from R.string.wallpaper_choose and the fallback built from R.string.live_wallpaper_feature_no are both made with Toast.makeText(..., 1). On Android, Toast.LENGTH_LONG is defined as 1, so each of these is already a long toast. The only problem is readability: a reader can't tell from a magic number whether long or short was meant, and the lint check for toast durations flags it. Putting Toast.LENGTH_LONG in both calls states the intent and changes nothing at runtime.

I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT. The hint is meant to stay visible while the chooser opens, and a CountDownTimer of 9000 ms with a 1000 ms tick is set up around it for that purpose. The surrounding logic stays the same: the catch block still sets mDoNotStop, cancels the countdown and the first toast, then shows answer2. No test beyond compiling and a quick manual look is really needed, but other places in the project that pass literal durations probably deserve the same cleanup.